The BBS tab fragment ignores the app's broadcast that clears or dismisses the activity hint, so its hint state stays stale after another screen resets it. The tab should react to that reset the same way it reacts to a theme change.

Right now TabBBSNewFragment registers ActionReceiver through LocalBroadcastManager with an IntentFilter for two actions, the background/theme model change and the account login. Per the existing comment, only the theme change is actually handled in ActionReceiver. The hint-dismiss action, "com.daldevan.anxindainew.acitivity_hint_dis", is never in the filter, so even if the receiver is made to handle it, the broadcast never reaches this fragment. I keep the string exactly as the sender probably uses it, misspelling included, because a corrected spelling would not match.

The fix is one more addAction on the same filter, and I update the comment to say there are three actions and that both the theme change and the hint reset are handled. I prefer this to a separate receiver, which would need its own register and unregister; the existing unregistration of receiver probably covers the new action too, but that still needs a look. I also need to confirm that ActionReceiver.onReceive has, or is given, a branch for this action. A test should send the local broadcast and check that the fragment's hint state updates, and that login broadcasts still do nothing.